The home navigation host no longer builds against the current component signatures. The shared list container, the Ask Zia workspace list and the settings view have had their parameter names changed. The call sites for the Favourites, Workspaces, Dashboards, AskZia and settings routes still pass the old named arguments, so compilation fails. Each route should be wired to the current parameter names and keep its present behaviour, with the same content type, error and filter state, sort option, action handler, workspace selection and settings state.

Right now `HomeNavHost` calls `HomeListContainer` three times with the named arguments `type` and `itemCardAction`. It calls `ZDAskZiaWorkspaceList` with `list` and `ZDSettingView` with `settingViewState`. Those composables now take `contentType`, `action`, `state` and `state`. This looks like part of a wider cleanup that also touched other files: the dashboard activity now reads `presenter.workspaceList` as a property, and the legacy Ask Zia navigator goes through `AskZiaSDK` and `ChatObjectRepo`. The fix here is only at the call sites.

I could switch to positional arguments, but that would tie the calls to parameter order. Named arguments keep the calls readable and would catch any future renames at compile time, so I keep them and only change the names. The values passed stay exactly the same. That means the `ContentType` enum entries, `presenter.errorState`, `presenter.filterState`, `sortOption`, `action` and `settingsViewSate` do not change. The trailing lambda on `ZDAskZiaWorkspaceList` and the null guard on `askZiaWorkspaceState` also stay as they are. I'm leaving the misspelled `settingsViewSate` local alone, because renaming it is unrelated to this fix.

I still need to check any other callers of these composables in the project, such as previews or tablet layouts, for the old names. A compile is the main check. After that, a navigation UI test should pin down that each list route shows the content type it is meant to show. It should also check that tapping an Ask Zia workspace still passes that workspace to `AskZiaSDK.setSelectedWorkSpace`.